Across the UI code, SharedPreferences are opened with a bare 0 as the mode, and some system services are looked up by raw string names. Readers cannot tell what these literals mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In MultiActionClickListener, the reminder-type branch reads "Oper_Select_Reminder_Types" from the "OperationSettings" preferences. It opens that file with mode 0, and the default is 1. When the value is not 1, notificationText and alarmText become clickable. The 0 is private mode written as a magic number, which forces a reader to remember what it means. I'll pass Context.MODE_PRIVATE instead. It has the same value, so the same file opens the same way and the preference logic is untouched. That needs an import of android.content.Context, which this file doesn't have yet.

The same pattern appears in the sibling listeners, the fragments, the adapter, CoinBalance and DispatchReceiver. DispatchReceiver also has "connectivity" and "phone" service strings, and I'll swap those for Context.CONNECTIVITY_SERVICE and Context.TELEPHONY_SERVICE. Each file needs the import only where it's missing. Some files probably already import Context, and I should check before adding it. Nothing observable should change. A test could check that the button clickability still follows the stored value, including when the key is unset and the value falls back to 1.